Playlist items built for a podcast's episodes get the wrong radio value. The radio slot of each PlaylistItem should hold the radio's rank in the display order, not its id. Otherwise playlist entries are tied to the wrong radio.

In the splash screen, when an emission's podcast is found, I convert the podcast's radio id with RadioUtil.getRadioIdInt and pass that int as the second argument of the PlaylistItem constructor. What PlaylistItem needs in that slot is the rank of the radio in the display order. An id and a rank only agree by accident, so the playlist probably maps items to the wrong radio. I'll call a rank lookup, getRadioRank, and rename the local to radioRank so the meaning is clear. If the podcast is null, the item is still skipped.

PlaylistUtil builds PlaylistItem the same way and must get the same fix, or the two paths will disagree. Analytics callers in EpisodeFragment, PodcastsFragment and EmissionFragment move from getRadioId to getRadioNomId. A test should check that a podcast on a radio whose id differs from its rank yields a PlaylistItem carrying the rank.